The progress dialog's back key handler ignores canBackPressed. The first back press always finishes the host Activity, even when a caller has turned back presses off. The flag should be honoured: only finish the Activity when back presses are allowed, and otherwise leave the dialog and Activity in place.

The OnKeyListener in ShowProgressDialog checks for KEYCODE_BACK with a repeat count of zero. It then casts context to Activity, calls finish(), and returns true, without ever reading canBackPressed. The comment even says it does this "whatever canBackPressed is". So a flag that is meant to gate back-press behaviour has no effect here. I will wrap the finish-and-consume branch in a check of canBackPressed and update the comment to match.

When the flag is false, the listener falls through to return false and does not consume the event. The dialog's default back handling then runs. Whether it cancels the dialog depends on how setCancelable is configured elsewhere, which still needs a look. If the intent is to swallow the key entirely, the false path should perhaps return true instead. Repeated back events stay unhandled as before. The Activity cast is now only reached when the flag is true.

A test should check both cases. With canBackPressed true, a first back press finishes the Activity and is consumed. With it false, the Activity is not finished and onKey returns false.